The edge-hit check in AttribViewCanvas is hard to follow. It uses a labeled block with `break Ret`, jumps over a `return false` to reach a `return true`, and declares an unused local `iLastOne`. Simplify this method so it reads plainly while keeping exactly the same results, as part of a wider cleanup of redundant code.

Right now the method loops over `vOffsets` from index 1 and reads each entry as an Integer x-position. If `p.x` lies strictly within DELTA of that position, it records `iEdgeIndex` and `iStartX` and breaks out of the labeled `Ret` block. Control then falls through to `return true`. If no offset matches, the loop ends and the `return false` inside the block runs. The `iLastOne` variable is never read. This control flow is a roundabout way to return from inside the loop. I'll return true right where the match is found and return false once the loop finishes.

The semantics stay the same. The first matching index wins, index 0 is still skipped, and the strict comparisons with DELTA stay unchanged. The surrounding try/catch still turns any exception into false, for example a non-Integer element. An empty or single-element `vOffsets` still yields false. A test should pin down a hit inside DELTA, which sets both fields and returns true. It should also check that a point exactly DELTA away returns false and leaves the fields untouched.